The SIP calculator's rate field rejects decimal rates. Entering something like 7.5 makes the rate check throw instead of showing the result, even though the calculation screen already handles fractional rates. Decimal rates above 0 and up to 100 should be accepted, and non-numeric text should leave the form unchanged instead of failing.

Right now SIP_enterdata reads the rate with Integer.parseInt once sip, month and rate all have non-zero length. Any decimal such as "7.5" throws NumberFormatException, so a valid rate never reaches SIP_calculation, even though that screen parses the rate as a double. I'll parse with Double.parseDouble and keep the check ra > 0 && ra <= 100. A zero or negative value, or one above 100, still leaves the screen as it is with no message. Parsing as a double also means plain text and odd input like "." throw, so I catch NumberFormatException and return. That matches how an out-of-range rate behaves today, and no toast is needed.

The other SIP_enterdata variants use Integer.parseInt the same way, so they need the same fix. A shared test should cover each form. "." should keep the same fragment on screen. "7.5" with 1000 and 12 should open SIP_calculation, and the result should be checked against the expected maturity figure.